Two problems on the bill calendar screen. First, one long horizontal drag across the calendar skips several months when it should move exactly one. Second, tapping the income/expense totals row before the month's bill data has arrived crashes the screen when it should simply do nothing. The single-person bill screen's totals header has the same crash and needs the same guard.

The calendar's gesture listener moves months from both onFling and onScroll. Each call compares e1, the original down event, against the current event, and calls nextMonth or the previous-month path once the horizontal distance passes 50. onScroll fires repeatedly during a drag, and e1 stays fixed, so every move event after the 50-pixel threshold triggers another switch. A long drag therefore advances one month per move event. I'll keep a per-gesture flag in MyGestureListener and reset it in onDown. onDown returns false, as the default does, so touch handling is unchanged. onScroll and onFling each return early once the flag is set. Otherwise they set it whenever the absolute horizontal distance exceeds 50, and then the existing direction checks run. Because the fling at the end of a drag is covered by the same flag, a drag followed by a fling still counts as one switch. I could debounce on time instead, but a per-gesture flag matches what the user actually means.

Separately, the click on llBillInOut dereferences mBean before the request has answered, or after it fails. I'll break out when mBean is null. The headInOut handler on the single-person bill screen gets the same guard.

Tests should check two things. One drag made of several move events lands exactly one month ahead. A click on the totals row before data arrives starts no activity.